Across the activities, toast durations (and some SharedPreferences modes) are passed as the bare literal 0. The code still works, but the intent is hidden and lint may flag it. Calls should state the intended short duration and private mode by name so the code is easier to read.

In this activity, `ToastUtil.showToastByThread` gets `0` as its last argument in two places. One is the network-error path in `onError`. The other is the non-success branch that shows `allad.getMessage()`. The value is probably passed through to Android's `Toast` as a duration, where 0 is the value of `Toast.LENGTH_SHORT`. Replacing the literal with `Toast.LENGTH_SHORT` keeps behaviour identical and makes the meaning explicit. It needs an import of `android.widget.Toast` here.

I am not changing `ToastUtil`'s signature or adding an overload. That would touch every caller for no behavioural gain. Naming the constant at each call site is the smallest fix. The same sweep has to cover the other activities that call `showToastByThread` with 0. In `LogoActivity`, `getSharedPreferences(..., 0)` should become `MODE_PRIVATE` for the same reason. The observable behaviour does not change, so there is little to test beyond checking that the error toasts still show briefly.